In StaffListResponseHandler, the loop that searches a shift template's assigned staff for a matching staff member uses a generic iterator name. That makes the lookup harder to read next to the surrounding staff variables. Give it a descriptive name without changing behaviour.

Inside the handler, when the fragment's shiftTemplate is non-null and has an assigned list, the code walks that list with an iterator called it2. It sets staffSettings to null and breaks when the list runs out. Otherwise it takes each element and compares its nullable staffId against staffItem2's id. The name it2 says nothing about what is being iterated. Since the same block also holds staffSettings, staffItem2 and id2, it is easy to misread which loop variable is which.

I'm only renaming the iterator to staffIterator, at its declaration, the hasNext check and the next call. I'm not rewriting the loop as a for-each or a stream. That would change the explicit null-on-exhaustion assignment and the break structure, which a pure readability change shouldn't touch. The null check on staffId and the longValue comparison stay as they are. The rename is local to this block, so nothing elsewhere has to change. An existing test of the match and no-match paths should still pass as before.